The fonts screen no longer builds. It calls a result launcher and contract with short, unclear names, and it serializes fonts through an odd helper. It also reads binding fields that probably don't match the fonts layout's generated binding, and calls font and tab methods that don't resolve. I want the screen to compile and behave as before. The back arrow closes it. The banner loads. The category tabs follow the pager once it is built. Picking a TTF/OTF file installs it. Downloaded and custom fonts are saved to the font database as JSON under their lower-cased name.

Today the activity depends on names that resolve to nothing meaningful. `fontPicker` is typed as an `ActivityResultLauncher` from a project-local package and is fired with `b(intent)`. It is registered with `ActivityResultContracts.m()`. The result handler reads `result.c()` and `result.b()`. Fonts are turned into strings by `new ...od.e().D(obj)`. The tabs are wired with `tabLayout.Y(viewPager, true)`. The intent of each call is clear from context: start an activity for a result, check for result code -1, read the data intent, serialize a font to JSON, and attach the tab layout to the pager. The names just don't line up with any real API, so I map each one to its standard counterpart.

For the result flow I use AndroidX directly. The imports become `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.result.contract.ActivityResultContracts`. Registration uses `StartActivityForResult`, which still happens in `onCreate`, and the picker is fired with `launch(intent)`. In `handleActivityResult` I read `getResultCode()` and `getData()`. The behaviour stays as the comment says: only a -1 result with a non-null intent reaches `installFontFromUri`, and anything else is ignored. For serialization I use `new Gson().toJson(...)` in both `addCustomFont` and `saveDownloadedFont`. A hand-rolled serializer is not worth it, and Gson is already what another screen reaches for. Whatever reads these rows back probably parses them with Gson too, but I still need to confirm that the field names in the stored JSON match what the reader expects.

The custom-font path called `insertCustomFont` on `PosterDatabase`. The download path already uses `insertFont(json, lowercaseName)` with the same shape of arguments. I route both through `insertFont`. Custom fonts are still marked with `setType(1)` and a `fonts/` relative path before saving, so the row itself should still tell them apart. I should check that nothing depended on a separate custom-font table or method.

The binding fields need renaming to what the generated `ActivityFontsBinding` most likely exposes. `backButton` becomes `imgBack`, `adBanner` becomes `banner`, `loadingIndicator` becomes `progressBar` and `tabLayout` becomes `tabCategory`. The tab wiring becomes `setupWithViewPager(binding.viewPager, true)`. I have to check these against the layout XML rather than trust the guess. Banner loading keeps reading `lnrAdview` and `txtAdload` from the included banner binding. In the download loop, `fontFamily.getFiles()` becomes `getFontFiles()`. I also drop the explicit `fontdata.FontFamily` and `fontdata.FontFile` imports. Those types then probably resolve from the activity's own package, which I need to confirm so the wrong class isn't picked up silently.

A few edge cases matter. If building the pager throws, the catch only logs it, so the progress bar stays visible and the tabs stay hidden, and that remains true. A cancelled picker, or a -1 result with null data, must not crash. `getName().toLowerCase()` uses the default locale, and I am not changing that here. Gson will serialize every non-transient field of `FontFamily`, so I should check the model has no field that Gson can't handle.

For testing, the first bar is a clean compile of this activity. After that, a test should pin down three things. A -1 result with data calls the installer, while cancel or null data does nothing. `addCustomFont` and `saveDownloadedFont` each write one row via `insertFont`, with JSON that parses back to an equal font and a lower-cased key. The back button finishes the activity. Finally, once `setData` succeeds the tabs are visible, the progress bar is gone and the tab count matches the adapter.